The import blocks in the test sources follow no common style. Some list single classes, others use wildcards, and the blank-line grouping differs from file to file. I want every test file to use one consistent, compact import layout, so that headers read the same everywhere and adding a test does not churn the imports.

In this bear test the header mixes two styles. java.util and net.minecraft.world.item are already wildcards, but VanillaupModEntities, SoundEvents, Attributes, ItemEntity and JUnit's Test are each imported by name, and blank lines split the groups. The other test files have the same mix. I will turn each single-class import into a package wildcard. The static Assertions import stays first, followed by the java.util import and then the mod and Minecraft packages. The org.junit.jupiter.api import moves to the end, and trailing blank lines close the header before the class.

Wildcards can bring in simple names that clash with one another. In the renderer tests I keep the explicit org.joml.Vector3f import for that reason. In this file, the wildcards over world.item, entity.item and ai.attributes probably do not collide on any name the test uses, but I still need to check that. The class body does not change, so the real check is that the test sources still compile and the bear tests pass unchanged.